The build breaks because the shared background-task runnables call helpers that do not exist. One calls an oddly named network-check method. The others call static OpenConnectVpnService helpers. The IKEv2 internet probe and the OpenConnect background work must reach real methods again, with behaviour unchanged.

MultiTaskRunnable dispatches on a kind index. Case 0 calls checkNetworkAvailable on a class whose name is unclear, and no such method exists. Case 1 calls a static OpenConnectVpnService.releaseResources(svc, cb, pfd). Meanwhile Ikev2Manager still runs its probe in an inline Thread inside onAvailable. I will move that body into a @JvmStatic checkNetworkAvailable(network, id, context) on the Ikev2Manager object, so Java can call Ikev2Manager.checkNetworkAvailable directly. onAvailable then starts a daemon thread with MultiTaskRunnable(network, id, context, 0). The second argument is the profile id, despite the local name initialCaps.

For the service, I will call svc.releaseResources(cb, pfd) on the instance rather than pass svc as a static argument. I still need to check that releaseResources exists with that signature and is package-visible. The sibling runnables get the same treatment: connect, awaitConnectTimeout and runStatsLoop become package-level instance methods. Their callers' lambdas are replaced. The probe must keep its stale-result guard, returning when activeProfileId no longer matches id after probing. A test should pin that guard, and also check that a failed probe sets lastError to the no-internet hint and disconnects, while a successful one sets CONNECTED.